The preference classes read and write their stored values through a field called `key2`, a confusing name that suggests a second or secondary key. Please give it a plain, obvious name so the typed preference classes are easier to read and maintain.

`IntPreference` writes with `putInt` and reads with `getInt` using `key2`, and `BooleanPreference` does the same with `putBoolean` and `getBoolean`. Both fall back to `defaultValue` when nothing is saved: -1 for ints unless a subclass changes it, and true for booleans. The field is probably declared on `BasePreference`, so renaming it to `key` there means every subclass reference has to move too. That includes the javadoc and inline comments that mention `key2`. Other typed preference classes probably use it as well and still need a look. I'd rather rename outright than add a `key` alias next to `key2`, because two names for one value invite drift.

Only the Java identifier changes. As long as the string the field holds stays the same, values already on devices stay readable. A test should check a save-then-get round trip for both int and boolean, and that an unsaved preference still returns its default.